The DI subcomponents and builder modules refer to Dagger's Android injector types by unclear short names: `b`, `b.a` and `b.b_2`. These names hide which Dagger contract each subcomponent and binding satisfies. We want the real, readable Dagger Android type names used everywhere, so the injection wiring is easier to understand and maintain.

Right now OnBoardingStarRatingFragmentSubComponent extends `dagger.android.b` typed to OnBoardingStarRatingFragment. Its nested abstract Builder extends `b.a` for the same fragment, and the Javadoc repeats that opaque name. From the structure, `b` is plainly the per-type injector interface and `b.a` its abstract builder. Sibling builder modules return `b.b_2<?>` from their abstract bind methods, which is the factory type the builders are exposed under. The names are unclear, and nothing about them tells a reader what role they play.

I'll switch the import to `dagger.android.AndroidInjector`, extend `AndroidInjector<OnBoardingStarRatingFragment>`, make Builder extend `AndroidInjector.Builder`, and fix the comment. Aliasing or wrapping the short names would only add indirection. Every other onboarding subcomponent, the fare finder module, the install referrer module and the bind methods (now returning `AndroidInjector.Factory<?>`) need the same rename, or the types won't line up. A check that the Dagger graph still compiles and each fragment still gets injected is the useful test.